The UI helpers have no way to open another installed app by its package name. We want to launch a package's launcher entry from a non-activity context, so it must start as a new task. A package with no launcher entry should simply not open, without crashing.

Right now ScopeActiveCheck only reports whether a CoroutineScope is active. Nothing in it starts activities. The launch intent lookup goes through the package manager's getLaunchIntentForPackage, which returns null for packages without a launcher activity. I want the lookup kept apart from the act of starting it, so the caller passes in the Intent it already resolved. That means the new openPackage takes context, packageName and a nullable launchIntent. It returns early on null rather than throwing. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, because the context may be an application or service context, and then calls startActivity. The packageName parameter is not used in the body yet. I am keeping it so callers have a uniform signature.

Callers probably need updating to resolve the intent first and then call this. A test should check two things. First, a null intent leads to no startActivity call. Second, a non-null intent carries the new-task flag when it is started.